When a favourited case post is tapped in the patient collection screen, the detail page opens from a hard-coded private-network IP and port. That only works on one development network, so on any other network or build the page fails to load. The detail page should load from the app's configured H5 server address, like the app's other web pages.

Today `onItemClick` in `PatientCollectActivity` builds the detail URL from a literal private-network IP and port plus "/apphtml5/detailhtml5.html". It then appends post_id, post_uid, uid and the OAuth token and secret as query parameters, and passes the result to `ScienceWebActivity` as "web_url". Because the host is baked in, this screen ignores whatever server the app is configured for. I will build the URL from `Const.ServerUrl.H5_url` followed by "/detailhtml5.html", which means importing `Const`. I am not adding another constant or a per-screen setting, because the project already keeps server roots in `Const.ServerUrl`.

One thing needs checking: I am assuming `H5_url` already ends at the apphtml5 directory and has no trailing slash. If not, the path either loses "/apphtml5" or gains a double slash. The query string and the extras passed to `ScienceWebActivity` stay exactly as they are. A test should assert that the intent's "web_url" starts with `H5_url` plus "/detailhtml5.html?post_id=" and carries the same parameters as before.